The outsourcing verification adjustment screen lets a red (negative-quantity) outsourced purchase receipt slip through when its book date falls exactly on the period's end date. Only receipts strictly before the end date are checked, so an unsupported adjustment goes ahead. Several queried datasets in the plugin are also never released after use. The end date should count as inside the period, and query results should be freed once read.

The check that blocks red outsourced purchase receipts builds a filter on im_ospurinbill. It matches entry settle org, billno equal to purNumber and billentry.baseqty below zero. The bookdate must be on or after startDate and strictly before endDate. The period is meant to include both ends, so a red receipt booked on endDate itself is missed by QueryServiceHelper.exists and the adjustment continues. I change the upper bound to less-than-or-equal. Whether endDate carries a time part that would make this matter differently still needs a look at how it is built. A test should put a red receipt on the end date and expect the adjustment to be refused. A receipt dated the day after the end date should still not be caught.

While in the file I release the DataSets that are iterated and then abandoned: recordDs after its ids are gathered into recordIds, orderDs after the material ratio map is filled, and reqBills after entryWfQtyMap is built. I close each one explicitly straight after its loop. recordDs must be closed before the early return on empty recordIds, so that path frees it too. Try-with-resources would also cover exceptions thrown while iterating. But these loops do only simple map and list work, and the balance recalculation task's material datasets get the same plain close calls, so I keep the style consistent.